Several tab and text-change listener overrides still use placeholder parameter names such as p0, p1, p2 and p3. These names say nothing about what the value is, which makes the callbacks harder to read and review. They should carry meaningful names like tab, s, start, before and count.

In InfoDynamicActivity the anonymous TabLayout.OnTabSelectedListener names its tab parameter p0 in onTabSelected and onTabUnselected. onTabSelected forces it non-null with !! and passes it to setTabSelected. onTabUnselected clears customView through a safe call. I am renaming the parameter to tab in those two overrides and leaving the bodies as they are: the !! stays, and so does the odd "=null" spacing. onTabReselected still uses p0, but its body is outside the lines I am touching, so I leave it alone.

Other files need the same rename. InitParamsTabListener and AgentActivity (including its highLightTab helper) get tab. The TextWatcher callbacks in HousePostersEditActivity and ReleaseSaleActivity get s, start, before and count. Kotlin warns only when an override's parameter names differ from a Kotlin supertype's, and these listeners are Java interfaces, so matching them quiets no warning. None of this changes behaviour, so no new test is needed. A build that still compiles is enough to confirm nothing broke.